Our unlock dialog can only show a title and a spinning progress indicator until something closes it. There is no way to use it to ask the user for the unlock password, so callers that need one have nowhere to collect it. The dialog should optionally prompt for a password, with masked input and an OK button, and hand the typed text back to the caller before closing. Existing uses that only want the spinner must keep working unchanged.

Right now MyUnlockDialog's setup finds the pb_loading ProgressBar, makes it indeterminate and leaves it spinning. Nothing in it accepts input or reports anything back to the caller. I want an opt-in password mode. The dialog gets a small listener interface that receives the password string, plus a setter for it. If no listener is set, behaviour stays exactly as it is now, so current callers keep the spinner. I could write a separate layout or a second dialog class. Instead, when a listener is present, I hide the progress bar and add an EditText and an OK button to the progress bar's parent ViewGroup. That reuses the existing style and title handling without touching resources. The EditText uses the text-password input type so typed characters are masked. OK passes the current text, which may be empty, to the listener and then dismisses the dialog.

The view setup runs when the dialog is first shown, so the listener has to be set before show(). I'll document that on the setter. The cast of the parent to ViewGroup is fine. Where the new views end up depends on the parent's layout type, though. A vertical LinearLayout stacks them neatly, while a relative or constraint layout might overlap them, so I still need to check that layout file. Whoever calls the dialog in password mode will need updating elsewhere. A test should check that without a listener the spinner stays visible. With a listener, the spinner should be gone, and tapping OK should deliver exactly the entered text and dismiss the dialog.